In group chat, an MQTT publish failure while sending a voice message is not handled in the voice-recording input panel. The send methods now report such failures, and this caller must deal with them. A failed publish should be logged and the message dropped, the same as the other send errors, instead of breaking the build or crashing the send path.

Today the voice-upload callback in InputPanelFragment calls MqttChatModel.sendVoiceMessage when the host is a GroupChatActivity. It catches JSONException and MqttInitException separately and only prints the stack trace for each. The send methods in MqttChatModel, and the private sendMessage behind them, now also declare paho's checked MqttException. That is probably because the connection's publish no longer swallows it. This caller therefore has to handle the new exception. The upload callback almost certainly cannot rethrow a checked exception. Catching a broad Exception would work, but it would also hide runtime bugs. So I fold MqttException into the existing MqttInitException clause as a multi-catch, since the handling is the same. That needs the paho import.

This path shows no toast, unlike the text sender and the QiniuUtils image sender, and I am not changing that. A failed voice publish is logged and dropped with no retry, and I update the comment to say this now covers any of these exceptions. A test should force publish to throw MqttException and check that nothing crashes and the message is not sent.